The follow-up dialogs, including the defeat-recording dialog, still import the old `callback.PickCallback` and `toast.ToastUtils`. Those packages are being retired, so the dialogs need to use the project's current picker-callback and toast utilities. This keeps them building and their validation toasts working as before.

Right now the defeat dialog imports `PickCallback` from the bare `callback` package and `ToastUtils` from `toast`. When submit is clicked and `reasonCode` or `situationCode` is null, it calls `ToastUtils.showToast` with the matching prompt. The sibling dialogs, the add-follow dialog and `WarningFollowFollowDialog`, depend on the same old packages, and the warning dialog also uses `TimeSelectCallback`. I'm moving the callbacks to `com.talrovo.zssq.common.util`, next to `DialogUtils`, and the toast calls to `app.util.ToastUtil`. I'm not adding a local shim, so each dialog has to be edited.

The validation order and the message text stay the same. Only the class name of the toast helper changes. I still need to check that `ToastUtil.showToast` takes a single String the way the old helper did, and that the relocated `PickCallback` has the same method signature the anonymous implementations override. Any other files importing the old packages need the same update. A test should confirm that submitting with a missing reason or a missing situation shows the right toast and leaves the dialog open.